The code has dead statements whose results are never used, such as a bare System.currentTimeMillis() call in the pause branch, and a local variable that only holds the checkTimeLimit() result for one comparison. They add noise and hide intent. I want them gone with the game's behaviour unchanged.

In the key handler, the pause branch for keyCode -7 calls System.currentTimeMillis() and throws the result away before it sets canvas.paused, state 9 and cursor 0. In the finished branch, a local `result` is declared and then assigned inside the condition `(result=checkTimeLimit()) == 1`, but nothing reads it later. Both are leftovers. Dropping the time call has no side effect. Comparing checkTimeLimit() to 1 directly still calls it exactly once, in the same place, after SaveStore.saveSettings(), so the name-entry path (state 56) and the other path (state 42) keep their ordering. I am not refactoring more than this, because the point is to remove clutter, not to rework flow.

The same cleanup goes through other classes: discarded freeMemory() and getProperty calls, images created and never stored, and unused locals. Each one has to be checked as truly side-effect free. One place worth a look is System.gc() after freeMemory(), which stays. Tests should show that pausing still goes to state 9 and that finishing within and outside the time limit still leads to the same states.